The permission request dialog looks up its item views through an unusual `R.id_2` class instead of the standard `R.id`, so each item's icon, title and detail probably don't bind as intended. The rows should come from the normal resource ids so the dialog builds and shows correctly.

`getItemView` inflates `item_request_permission` and then calls `findViewById` with `R.id_2.iv_type`, `R.id_2.tv_type` and `R.id_2.tv_detail` to set the permission icon, the "allow" text plus the permission name, and the detail string. It is unclear what `R.id_2` is. The resource compiler normally generates view ids under `R.id`, so these references probably fail to resolve. The same pattern appears elsewhere: `DialogDeduction` has the same `R.id_2` lookups and moves to `R.id` together with this file. The new adapters and fragments already use `R.id` throughout.

The fix is to point the three lookups at `R.id`, keeping the ids and the casts. I won't add an alias or a wrapper class, because that would keep an odd name alive. I still need to search the project for other `R.id_2` uses and confirm that the item layout declares `iv_type`, `tv_type` and `tv_detail`. A test should inflate the dialog and check that each row shows the icon, the title and the detail text.